The excursions list screen no longer compiles against the current shared core and UI libraries. Several of the shared pieces it relies on now have a different shape: the toolbar fragment base class, the empty-state view config, the snackbar config factory, and the paging listener. The other excursions screens need the same kind of alignment. The list screen should build again and behave exactly as it does today. That means the same error and no-results empty states with their retry and clear-filters actions, the same shortlist snackbar, and the same paging. This work is a blocker for the library upgrade.

Right now ExcursionsListFragment extends BaseToolbarFragment with no type arguments. It builds EmptyStateViewConfig using the named arguments title, message, icon, actionButtonText and actionButtonCallback. It shows the shortlist banner through SnackBarConfig.createWithAction using message and actionListener. It passes the presenter to startPaging as a raw PagingListener. Each of these calls clashes with the updated core APIs, so the fix is to adapt every call site and leave the logic untouched.

The base class is now generic over the presenter and its view. I will declare the fragment as BaseToolbarFragment<ExcursionsListPresenter, ExcursionsListPresenter.View>, the same form I'm applying to the confirmation fragments. Probably the base class then types presenter more precisely, but the fragment already calls loadSortingOptions and onBackClicked on it, so those calls should still resolve. I'll check that against the base class.

EmptyStateViewConfig now takes titleText, subTitleText, iconResource, actionButton and actionButtonClickAction. I only rename the arguments. The generic error state still retries loadSortingOptions with the sort id saved in the bundle. The no-results state still passes null for the button text when showClearFilters is false. I'll confirm that actionButton still accepts null and that a null value still hides the button, because the clear-filters behaviour relies on that. The callback remains clearFilters with the resolved page size.

For the snackbar, createWithAction no longer exists. createForMarket is the factory the details fragment already uses, and it takes messageText, listener, actionText and marketResolver. I'll switch to it and keep the View.OnClickListener that calls presenter.onBackClicked. I'll also keep passing the activity, and the action text stays the shortlist CTA string. I don't want a separate local helper for this, because one shared factory keeps every screen's snackbar looking the same across markets.

PagingListener is now generic, so the bare cast won't compile. Casting to PagingListener<BaseViewModel> matches how the picker fragment parameterises on BaseViewModel. It is an unchecked cast, though. It still throws if the presenter doesn't implement PagingListener at all, as the existing comment says, but the type argument can't be verified at runtime. So I need to look at the presenter's declared PagingListener type. If it's parameterised on a narrower model type, I would need a different argument there. The observer that re-submits the list and restores the scroll position doesn't change.

These changes have to land together with the matching edits in the other excursions fragments so the module builds as a whole. A test should confirm that an unknown error shows the retry empty state and that tapping retry calls loadSortingOptions with the saved sort id. It should also check that the no-results state shows the clear-filters button only when showClearFilters is true. Finally, it should check that the shortlist snackbar's action calls onBackClicked and that paging still starts with the presenter as its listener.